The rocket float window does not build. It imports a coroutine symbol that does not resolve and creates its scope from it. It also overrides touch and position hooks that the base float window does not expose, reads a root view property the base class does not have, and calls a screen-width helper that does not exist there. The window should compile against the current float window base class and keep working as before: a tap on the memory label opens the boost screen, the rocket mirrors past the screen midpoint, and the percentage refreshes on the main thread.

This window extends the float window base class. It keeps a coroutine scope for its refresh loop, shows 0% on start, opens the boost screen when a touch lands inside the memory label, and mirrors the rocket image when the window's x passes half the screen width. It is written against names that do not match anything I can resolve. The scope is built from `EnterSerbian.RequestProcess()`, which is unclear and not a kotlinx.coroutines API. The code also overrides `onTouchEvent` and `onPositionChanged`, reads `this.rootView`, and calls `screenWidth()`. In the base class, the layout hook is the open, `@CallSuper` `updateViewLayout(view, layoutParams)`. The inflated view is held in `floatView`. `screenWidth` is a private captured value, and the comment there points to `currentWidth` for rotation-aware sizing.

My fix is to bind each of these to what the base class really offers. The scope becomes `CoroutineScope(Dispatchers.Main)`. The refresh writes into TextViews and ImageViews, so it has to run on the main thread, and an IO dispatcher like the widgets use would be wrong here. The position override becomes `updateViewLayout`, and it keeps its `super` call, which `@CallSuper` requires and which does the actual `windowManager.updateViewLayout`. The midpoint check uses `currentWidth()` rather than the raw screen width. After rotation the width and height swap, and the raw value would mirror at the wrong x in landscape. I could reach for `ScreenUtils.getScreenWidth()` directly, but that skips the base class's rotation handling, so I won't.

For touch, I override `onSingleTap` rather than a raw touch event. The base now routes drags through its own touch listener, so a tap hook probably exists there; I still need to confirm its signature. This also stops a drag release from counting as a tap on the label. Every `rootView` read in the tap handler, `updateRocket` and `showIdle` becomes `floatView`, with the same early return when it is null.

Edge cases stay the same: a null view means nothing happens, and the `runCatching` around the intent still swallows failures. The mirror check remains a strict less-than against half the width, and the assignment only happens when the scaleX actually changes. The other widgets and the base class are moving off the same unresolved names, so they need to line up. A test should check three things: a single tap inside `memory_value` starts the boost intent and a drag does not; a layout update past the midpoint sets rocket scaleX to -1 in both portrait and landscape; and the first frame shows 0%.